Deleting a saved design from the "my designs" list can update the list wrongly: the database row goes away, but the list removes some other row, or none at all, from the screen. The entry the user acted on should be the one that disappears, with the empty state updated.

Today the delete action calls designRepository.deleteDesign with the re-edit id from myDesignFragment.designInfo. When that returns more than zero, it removes an entry from designList and calls notifyItemRemoved. Both calls use myDesignFragment.selectedIndex. The code next to it is about keeping the wrong row from being removed, so the position used here has to be the adapter position of the item the user opened the menu on. My reading is that selectedIndex probably does not hold that position, or no longer stays in step with it. The fragment tracks the tapped row as selectedPosition, so I switch both the list removal and the adapter notification to that field. Both calls must share one value, or the list and the adapter fall out of sync.

The null checks on adapter and designList, the call to updateEmptyState, and the failure branch when no rows are deleted all stay as they are. I still need to check where selectedPosition is set and whether a reload can leave it stale. A test should delete a row in the middle of a list of several designs and assert that exactly that design leaves designList and the adapter. It should also delete the last remaining design and assert that the empty state appears.